Generating dialog form sources for a project should only write the forms that belong to that project, into that project's file system. Today it may cover data models from related projects and write them into the wrong place. Generation should stay limited to the current project's own forms.

Right now generate() fetches the project data model from FormManager and calls getDataModels() with no scope. It then writes every model through a FileSystemSourceWriter built on project.fs(). The data model API is probably moving to a scoped lookup that can include related projects, since a scoped overload taking ProjectRelationSearchScope exists. With that, the unscoped call either no longer matches or pulls in forms owned by dependent or required projects. Their sources would then land in this project's tree. I want to ask explicitly for CURRENT_PROJECT and take getModels() from the result. I also want to build the writer from manager.project().fs(), so the target file system comes from the same data model that supplies the forms and cannot drift from the project field.

I should check that manager.project() is the same project the generator was constructed with. Other callers of getDataModels() probably need the same scope decision. A test should set up a project with a required project that has its own forms. It should then assert that only the current project's forms get generated, and only under its own file system.